Composable and callback lambdas across the home and player screens return an unclear alias, q3.m_2.a, where the Kotlin unit value is meant. Callers and readers can't easily tell these are plain Unit returns. Every such lambda should return the standard Kotlin Unit value so the intent is obvious and consistent.

In SectionContentLambda, both switch branches call into HomeScreenKt (ContentForMode in one, showSourcePanel in the default) after computing the changed flags with L.d_2.a0(this.i | 1). Each then returns q3.m_2.a. What that reference is isn't clear from its name. Several sibling classes already assign it to a kotlin.Unit variable, so it probably just is the unit value. I'll replace it with kotlin.Unit.INSTANCE, the canonical form. I'm not introducing a local constant or helper, because a direct reference to the standard singleton is the clearest option and needs nothing new.

The same replacement applies to every other lambda class returning q3.m_2.a: the C3.a_2, c_2, e_2, f_2 and g_2 implementers, including those that hold it in a local unit variable. Behavior shouldn't change. A test could invoke both branches and assert the result is kotlin.Unit.INSTANCE, and I still need to check whether q3.m_2 has other users before touching it.